Several screens override font sizes on their text styles: the profile name and stats on the customize screen, call settings presets, the settings and incoming-call text, link-message timestamps, keepsakes and sticker studio. Each size goes through an unclearly named helper, J2.C_2.b, so a reader cannot tell what unit the number ends up in. I want every one of these sizes to be plainly an sp value, expressed the usual Compose way. The point is that the sizes read clearly and scale with the user's font-size setting the same way everywhere. What is drawn should not change.

In the customize screen, the name style is built by copying AppTypography.name through G0.G_2.a with J2.C_2.b(32) as the font size. The stat value and label styles do the same with AppTypography.statValue and J2.C_2.b(26), and with AppTypography.statLabel and J2.C_2.b(11). Every other argument to the copy stays default, including the 16777213 mask. The same pattern shows up in call settings, settings, the link-message timestamp, keepsakes, sticker studio and the small footer text. J2.C_2.b is probably an sp builder, but its name doesn't say so. Anyone reading these calls has to go and check what it returns before trusting the unit.

I'll switch each call to the standard Compose conversion, getSp on androidx.compose.ui.unit.TextUnitKt, keep the same integer, and add the import to each file. I'm not adding a local wrapper or going through the theme, because that would just be another indirect name. The library call says sp on its face. I'll leave the color, weight and mask arguments exactly as they are. The only thing that changes is how the font-size argument is made.

What I still need to confirm is that J2.C_2.b really gives the same sp TextUnit for an integer. If it used em or did some scaling, the switch would change how big the text renders, so I'll check its body first. After that, I'll search for any J2.C_2.b calls left in the other screens so the conversion is the same across the whole app. A test should render one of these styles, for example the stat label, and check that its fontSize is equal to 11 sp. It should also check that the base typography's other properties carry through unchanged.